In the kanji alphabet quiz, the code that counts completed sound loads and gates the feedback sounds uses names that describe losing a game. There is a mistake counter, a "lost" flag, a counting method named after mistakes and an "is lost" accessor. The doc comment has to explain that "lost" really means the sounds are ready. Anyone reading the sound listeners or the feedback-sound runnable is misled. The names should describe sound loading, and behaviour must not change at all.

Right now each SoundPool load-completion listener calls XQuizAlphabetKanji.countMistake. That method increments mistakeCount, and when the count equals 4 it sets lost to true. KanjiQuizSoundRunnable plays the correct or incorrect sound only when isLost returns true and the sound pool is non-null. So "lost" is really a readiness flag for four loaded sounds, and "mistakeCount" counts loads, not mistakes. The only thing explaining this is the comment. This is a naming problem, not a logic bug.

I'm renaming the field to loadedSounds, the flag to soundsLoaded, the counter method to countLoadedSound and the accessor to areSoundsLoaded, and updating the comment to match. I'm not going to rework the gating, for example by checking the status argument or tracking sample ids. The listener's own doc says it counts every completion "whatever the sample id or status", and changing that would alter behaviour under a rename. The exact-equals-4 check stays as it is. Because the flag is only ever set and never cleared, it still stays true after further loads.

Both load listeners, the main one and the alt one, and the runnable have to switch to the new names. The listener's doc comment needs updating too. Because the members are public, I should search the project for any other references to the old names before compiling. A test should check three things: after three load callbacks areSoundsLoaded is false, after the fourth it is true, and after a fifth it is still true. It should also confirm the runnable plays no sound before the flag flips.